The one-click-apply test opens its job links on a placeholder host that the app's deep-link routing probably no longer accepts. It should use the brand's real job-page links, so the test covers the links users actually receive from emails.

Today the test reaches the hub and then opens an apply link on the placeholder host. That link uses http and carries JobId, RecommendedJobOCA, GUID and WT.mc_id. The test expects SCOneClickApplyConfirmationActivity, the "your application has been sent!" text, and "Tess Tester CV.txt" as the applied file for job 7001. It then opens the https job page and expects the bottom button to read APPLIED. The host-matching config probably now targets the brand's own GB host, so placeholder links would stop routing. I'd rather change the test links than add the placeholder back to the matcher. Doing that would mean testing a host no user ever sees.

I keep both schemes, the path and every query parameter as they are, and change only the host, so the routing rules under test stay the same. The same host change is needed in DeepLinkJobTest, including the URL passed to SCListingDeepLinkTrackingHandler. Its search links also need the locale segment. The assertions themselves stay as they are.